Across the app, activities build a MessageToast by passing a bare 0 or 1 as the duration argument. LoginActivity does this for its input-validation message, its login error messages, the "install WeChat first" notice and the WeChat authorization failure and cancel messages. HomeActivity, IssueTopicActivity, ContractActivity and others do the same. A reader cannot tell what 0 or 1 means without opening MessageToast. The calls should state their duration with Android's standard Toast duration names, and each message should keep exactly the long or short duration it has today.

In LoginActivity every MessageToast is created with an integer literal as its third argument. The validation failure ("pls_input_right") uses 1. So do the server error paths in the login callback: the parsed ErrorData message, the JSON-parse fallback and the connection-failure message. The "success_service_json_error" message uses 1 as well. The WeChat-related toasts use 0: the "请先安装微信" check in startWeixinAuth, the pars_data_error message after the login result, and the onError and onCancel messages in authListener. The literals work, but their meaning lives only in MessageToast's signature, and a future reader could easily misread 1 as a count or a flag.

These values line up with Android's own Toast durations: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and I import android.widget.Toast. The compiled values are the same, so no toast changes how long it shows. That makes this a readability change, and I have to keep the mapping exact. I shouldn't take the chance to "fix" a duration that looks wrong, such as the long toast on input validation. Behaviour changes belong in their own work.

I considered an alternative: give MessageToast its own named constants, or split it into short and long factory methods. I'm not doing that here. The Toast constants already express the concept, and every caller across the project uses the same 0/1 convention. Reusing them means no new API and touches only call sites. I still need to confirm that MessageToast hands the int straight to Toast. If it maps the value some other way, the names would mislead, though the behaviour would stay the same either way.

The same substitution runs through the other activities that call MessageToast with literals. HomeActivity has its error paths and the "再按一次返回桌面" back-press message. IssueTopicActivity has its upload and parse failures, and ContractActivity has its connection and ErrorData handling. There are probably more call sites elsewhere. Each file needs the Toast import added, and a project-wide search for MessageToast constructor calls ending in a 0 or 1 literal should catch any I miss. I leave everything else in these methods untouched, including the error-classification logic and the loadingView handling.

There's little to test beyond the build compiling. A unit test around MessageToast could assert that LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. Beyond that, I would check by hand that the login-failure toast and the WeChat cancel toast still show for the same long and short durations as before.